The item cells in RelatedMoviesActivity and the other list and header screens build their icon, spinner and title views with bare numeric child ids: 0 for the image, 2 for the loader, 1 for the title. They also pass a literal 0 as the text style. Code elsewhere finds these children by the same numbers, so any drift between where a cell is built and where it is looked up breaks quietly. The ids and the style argument should read as meaningful names, consistent across every screen. Runtime behaviour should stay exactly as it is.

In RelatedMoviesActivity, the topic header cell and each related-movie cell call ItemCellLayout.addIcon with a trailing 0 and 2, meaning the image view id and the progress loader id. They call addText with a style of 0 and a view id of 1, and setText and setIcon repeat those same numbers. The adapters do the same and then call findViewById(1), findViewById(0) and findViewById(2) to recover the views. The ties between construction and lookup exist only as magic numbers. A comment in EvveNixAdapter even has to explain that "the title text view has id 1".

I'm replacing those numbers with named constants on Global: Image, Loader, Text, and for the high-score rows TextDate, TextName and TextScore. The style argument becomes Typeface.NORMAL, which is 0, so fonts don't change, and I'm adding the Typeface import. I prefer one shared set of constants over generated resource ids or per-class constants. A shared set lets the building code and every findViewById site across BrowseTopicsActivity, HighScoreAdapter, EvveNixAdapter and this activity agree by construction. The values must equal the old numbers (Image 0, Text 1, Loader 2, Text-name 3, date 4, score 5), because HighScoreAdapter's comment and any lookups I miss still depend on them. This is a pure rename, so no cell should get a different layout.

The edge case is partial conversion: if one site keeps a literal and the constant's value ever changes, lookups return null. EvveNixAdapter's touch handler already returns early on a null textField. I'll search for any remaining findViewById calls with small integer literals and convert them too. A useful test builds an ItemCellLayout the way RelatedMoviesActivity does and asserts that findViewById(Global.Text) returns a TextView holding the uppercased title, and that Global.Image and Global.Loader resolve to an ImageView and a ProgressBar.